The main activity is cluttered with redundant code that linters and the IDE keep flagging. Many view lookups carry explicit casts that the compiler no longer needs. The profile fetch stores its result in a throwaway local only to return it. A page taken from the navigation page stack is cast to a type it already has. The noise hides the real logic and buries useful warnings. I want these spots cleaned up so the file reads plainly and compiles without these warnings, with no change in behaviour for users.

Right now the activity reaches its views by calling findViewById and casting the result by hand: TextView for the mobile number input and its update button, ImageButton for the five tab buttons, ImageView for the tutorial image and the revisit dialog, RelativeLayout for the revisit dialog container, and so on. The fire options dialog does the same with views looked up on the inflated prompt. Inside ProfileTask, the background work creates a ResponderApi, assigns getProfile() to a JSONObject local, and returns that local on the next line. In the activity-result forwarding, the top PageFragment is taken from navigationFragment.pageStack with an explicit cast.

These casts exist because findViewById used to return a plain View. With a compile SDK at API 26 or later it is generic and infers its return type from the assignment target, so the casts are redundant and only add warnings. The peek cast is probably redundant for a similar reason: pageStack is most likely declared with PageFragment as its element type. I need to confirm that declaration before I drop the cast, or the line will not compile.

I considered wider refactors, such as view binding or pulling the lookups into a helper, but that changes structure for little gain and touches layouts. Removing the casts and inlining the local keeps every line doing exactly what it does now. The outer cast of fragmentStack.peek() to NavigationFragment stays. That stack probably holds a broader fragment type, so the cast still narrows something, and removing it would break the build.

Behaviour does not change. When the declared type and the view in the layout disagree, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure mode is added or hidden. Fields such as bystandersTab, aedTab and revisitDialogView keep their declared types, and those types now drive the inference. The try block around the profile fetch, the isFinishing check and the UpdateRequiredException handler stay exactly as they are. Only the local disappears.

The same cleanup makes sense alongside this in the navigation fragment, whose title, back button, toggle, bell, slider and AED tab lookups carry the same casts. It also fits the case details screen, where a copy of the url into a misleadingly named local can be inlined into the lambda, and where bare numbers can give way to named platform constants: the host lookup error code, the LOLLIPOP and KITKAT version checks, and the maximum notification priority. Each of those constants has to keep the value the literal had, so the comparisons behave the same.

No new unit test really fits, because nothing is observable at the logic level. The build is what pins this down: it must compile against the current compile SDK with these redundant-cast warnings gone. After that, a quick manual pass is worth doing. I would open each tab, bring up the fire options dialog, trigger the mobile number prompt and return from an activity result while the settings page is on top. A mistyped declaration would show up there as a crash at the lookup.